In AppServices, the public field that holds the Localizer is named gameStore, which tells readers it is a store rather than the localization service. Rename the field so its name matches the Localizer type, and update every place that reads it.

AppServices exposes a set of public final fields that are filled from its constructor. The Localizer lands in a field called gameStore. Nothing about that name points to localization, so anyone reaching for translated strings through AppServices has to know this quirk. Several other fields and parameters also have names that don't obviously fit their types, such as premium for Sessions, preferences for an EventBus, and progressStore for a ScrollPaneProvider. For now I'm only fixing the Localizer field, so the change stays small and reviewable.

I'll rename the field to localizer and leave the constructor parameter named gameStore for the moment. The parameter is local to the constructor, so its name doesn't affect callers. Because the field is public, every access to services.gameStore elsewhere in the project breaks at compile time. That is useful, because the compiler will list every call site that still needs updating. No runtime behavior changes. The existing tests and a clean build will confirm that every usage has been moved to the new name.